If a customer-list load in the sales return screen finishes after the fragment has been detached, the sales return screen can crash. This happens when the user leaves the screen or the server answers slowly or with an error. When the fragment is gone, late results should be dropped quietly.

The two AsyncTasks in SalesReturnFragment check in onPostExecute that activityWeakRef still holds an activity and that it is not finishing. Only then do they assign containerList and populate the list. That guard looks at the activity, not the fragment. A fragment can be detached while its host activity is still alive, for example after a back-stack pop or a tab switch. In that state getActivity() returns null, and any UI work that goes through the fragment's context probably throws. I'll add getActivity() != null to both guards, alongside the existing checks. I'm keeping the weak-reference check rather than replacing it, so the finishing test still applies. An isAdded() check would also work. The null check fits the existing style.

Other screens in the app probably have the same async-callback problem, so they need a look too. A test should leave the fragment while a load is pending, or force an HTTP error, and then assert there is no crash.